Three problems on the quiz screen need fixing. Tapping a previous quiz before any quiz has loaded crashes the screen. The result view for multi-choice questions marks options wrongly when the user picks correct options in a different order, or picks fewer options than there are answers. Some correct options never get the correct-answer icon. Opening the acolo list on a second comment also changes the list shown under the first one. Each option should be marked by whether it is correct, and each comment should keep the acolo list it was opened with.

In `onPreviousQuizItemClick` the guard compares `previousQuizVo.getQuizSysId()` with `currentQuizVo.getQuizSysId()`. Nothing checks `currentQuizVo` first, so a tap that comes before any quiz is loaded dereferences null. If no quiz is current, the tap cannot be a repeat of the shown quiz. So I will treat a null `currentQuizVo` as "different" and let the selection update and the request go ahead. Leaving the tap unhandled would just make the screen look dead.

The multi-choice result code splits `getCorrectAns()` and `getUserAns()` into digit arrays. It then calls `setMultiCorrect(correctOption, userOption)` on pairs taken by position, stopping at the shorter array. That approach is wrong in two ways. Correct 13 with user 31 pairs (1,3) and (3,1), so two correct picks are shown as mistakes. Correct 12 with user 1 pairs only (1,1), so option 2 never gets its correct-answer icon. Since the question is about set membership, I will run two passes instead. The first calls `setMultiCorrect(c, 0)` for every correct digit. The second goes through every user digit and calls `setMultiCorrect(userOption, userOption)` when that digit is in the correct string, or `setMultiCorrect(0, userOption)` when it is not. The comment's example of correct 13 and user 14 still comes out as described: 1 right, 3 with the icon, 4 wrong. This depends on `setMultiCorrect` treating 0 as "no option" on either side, and on a later call for the same option replacing the earlier icon rather than stacking on it. I still need to check that method to confirm both. A repeated digit in either string would call it twice for the same option, which should do no harm if the state is simply set.

In the acolo handler, `selectedCommentItem.setCommentAcoloList(userCommentAcoloVoList)` stores a reference to the shared list. The next acolo response clears and refills that list, so every comment opened earlier now shows the newest comment's acolos. Passing `new ArrayList<>(userCommentAcoloVoList)` gives each comment its own copy of the list. The shared list can still be reused for the next response. I need to make sure `ArrayList` is imported. The copy is shallow, which is fine because only the list itself is cleared.

Tests should cover the following. A previous-quiz tap with `currentQuizVo` null does not crash and updates the highlight. The pairs correct 13 / user 31, correct 12 / user 1, and correct 13 / user 14 give the markings above. Opening acolos on two comments in turn leaves the first comment's list as it was.